The permission-prompt snackbar code tints its fetch, deny, go-grant and help actions by calling `ContextCompat.b(...)`. That short name is unclear and is probably not part of the documented AndroidX API, so the file is fragile against a normal AndroidX dependency. The same pattern appears elsewhere in the SDK. These calls should use the standard support-library methods so the code builds and reads cleanly. Colours and behaviour must not change.

In the permission helper interface, each snackbar action gets its text colour from `ContextCompat.b(activity, R.color.…)`. The fetch-permission and go-grant actions use `wbx_sdk_colorPrimary`, deny uses `wbx_sdk_gray_c`, and help uses `wbx_sdk_colorPrimary_alpha60p`. The arguments are plainly a context plus a colour resource id, and the result goes to the snackbar's colour parameter. So the intent is a resolved colour int, and the documented method for that is `ContextCompat.getColor`. The odd name is the whole problem. It probably does not resolve against a standard AndroidX build, and it hides what the call does.

I am replacing each call with `getColor` and keeping the same arguments. I am not routing the calls through a local helper or `Resources.getColor`. `ContextCompat.getColor` is the direct, theme-aware equivalent and keeps each call site a one-token change. The click handlers, the visibility flags and the `requestCode` path to `PermissionSettings` stay as they are.

The same pattern exists in other places and needs the same fix. `WeboxPermissionUtils` has the same snackbar colours. A popup background uses `android.R.color.transparent`. Dialog and progress-bar tints also use it. Some activities call `ActionBar.r(...)` and `t(...)`, which map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I still need to search the rest of the project for other short-named support-library calls. For tests, I would check that the project compiles against the declared AndroidX version. I would also check that the denied-permission snackbar shows deny, go-grant and help with the expected resolved colours. The help action should appear only when `onHelpClickListener` is non-null.